The Robolectric tests still force a plain `android.app.Application` through `@Config`, a workaround from before `TBApplication` was part of the build. It is now, so the tests should run under the app's real application class, as the device does. Otherwise the tests skip its startup and can miss real failures.

Right now, `TranslateTest` and a set of sibling tests (ScoreBoard, Radix, Compass, Level, the helpers tests, SplashAdTest, WXPayEntryTest and others) all carry `@Config(application = Application::class)`. Several have a comment saying this is only until `TBApplication` is in the build. That condition now holds. So I drop the override and let Robolectric pick the application declared in the manifest. I don't want to replace it with `@Config(application = TBApplication::class)` in each file. Relying on the manifest is less noise and stays right if the class is ever renamed.

With the annotation gone, the `Config` import and any `android.app.Application` import become unused, so those go too. CompassTest, LevelTest, ApkExtractTest and WXPayEntryTest probably still use `Application` somewhere else, so there I keep that import. The real app's startup now runs before every test. I need to check that it starts cleanly under Robolectric: SDK init, network or native code. If some test breaks, that is what the change should reveal. These tests should keep passing unchanged, only under the real application.